The "my company" launcher shortcut does not follow the user's main company. If the user's main company changes, the shortcut keeps opening the old company. A disabled shortcut also comes back with its old target. Refreshing the shortcut should always point it at the current main company, so the launcher opens the right page.

Today `refreshShortcuts` looks only at `dynamicShortcuts`. If an enabled `ID_MY_COMPANY` entry is there, it returns early, so a new `mainCompanyId` is ignored. If the entry is present but disabled, it calls `enableShortcuts` and keeps the earlier intent, which the existing comment admits. There is a second problem: a disabled shortcut drops out of the dynamic list and stays only where the user pinned it. So the "present but disabled" branch probably never matches, and we fall through to `updateShortcuts` without re-enabling the pinned copy.

I will first check `pinnedShortcuts` for a disabled `ID_MY_COMPANY` and enable it. Then, if the dynamic list already holds the id, I call `addDynamicShortcuts` with `createShortcut(mainCompanyId)`. Adding with the same id replaces the existing one, which seems to be how the count stays at one. Otherwise I keep using `updateShortcuts`. I prefer this to patching the early return, because the shortcut is now always rebuilt from the current id. The test should refresh with "mc1" and then "mc2". It should assert there is exactly one dynamic shortcut and that its intent data ends with `/main_companies/mc2`.